The word-list parsing block in WordListActivity is hard to follow because it is full of terse local names like `w`, `es`, `jj`, `jo` and `et`. The block turns each positional server row into a `Word` with its exercises. The learn button handler also uses a throwaway `pos` variable to pass a constant. Please rename these locals to descriptive names and drop the needless temporary so the parsing code reads clearly. Behaviour must stay exactly the same: the same fields set, the same exercise order values, the same exercount rule and the same starting position.

The parsing loop walks `jArr`. For each row it creates a `Word`, reads dozens of positional columns, and then reads the exercise array at column 42. For each exercise row it builds a question, sets its order to the index within that array, and counts it in `wordCount`. It then fills the word's fields, normalises `textbook`, `additional` and the audio strings with a chain of replacements, and sets `exercount` to 2, or to 3 when `additional` is longer than 5 characters. Finally it appends the word to `allWords`. The logic is fine. The trouble is naming. `w`, `es`, `jj`, `jo` and `et` force a reader to keep a mental map across a long block, and inside the exercise loop `jo` especially hides that it is a positional array, not an object.

I'll rename `w` to `word`, `es` to `wordExercises`, `jj` to `exerciseIndex`, `jo` to `exerciseRow` and `et` to `exercount`. The last one matches the field it feeds, so the assignment `word.exercount = exercount` reads as what it is. I'm not touching the `e`-prefixed locals such as `eid`, `etype` and `eTitle`. They already say which column they hold, and renaming them adds churn without making anything clearer.

One alternative is to pull the row parsing into a helper method, or even a factory on `Word`. That would be the bigger win for readability. But it means deciding how `wordCount` is updated across the boundary and what happens to all the captured locals like `bookId` and `unitId`. That is a behavioural surface I don't want to move in a naming pass. Keeping the structure and only renaming leaves every call and every replacement chain in the same order. The comments say that order matters for the textbook and additional strings.

I have to watch for collisions in the enclosing scope. The name `word` must not shadow or clash with another local or field the block refers to. `exercount` as a local is fine because the field is always reached through `word.exercount`. Every use must be renamed consistently: `jj` appears in the loop header and in `setOrder`, and `es` appears in the add and in `setExercises`. A missed one would either fail to compile or, worse, bind to something else with the same name. Inside this method nothing else seems to be called `es` or `jo`, but I'll check the whole method before settling.

In the learn button handler, `pos` is set to 0 and used once. The comment already explains that the learn button always starts at the first word. So I'll put the literal 0 directly into `bundle.putInt("_position", ...)` and keep the comment as the explanation. The key string stays the same, so whatever reads `_position` on the other side is unaffected.

Since nothing semantic changes, a test should pin down behaviour that a careless rename could break. Feed a row with two exercises and check that their orders are "0" and "1", that `wordCount` grows by two, and that the word's exercises list has both in order. Check that an `additional` of six characters after the replacements gives `exercount` 3 and five characters gives 2. Check that `textbook` with `##` and CRLF comes out as the comments describe. For the button, a check that the launched intent carries `_position` equal to 0 is enough.